The dark mode setting is applied in two places that each carry their own copy of the same logic. One copy runs when the app starts, from the stored preference. The other runs when the user flips the dark mode switch on the settings screen. Both pick between the Android 12+ per-app night mode API and AppCompat's process-wide default, but they are written separately and could drift apart. Startup and the settings toggle should go through one shared routine so dark mode always behaves the same way.

Right now SettingActivity has a private applyNightMode(boolean) that the swiDarkMode listener calls after saving "DARKMODE". On Build.VERSION_CODES.S and above it calls UiModeManager.setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Below that it calls AppCompatDelegate.setDefaultNightMode. EasyApplication.onCreate makes the same decision in an if/else on the stored flag, which defaults to true. Each branch fetches the UiModeManager and repeats the version check. So the logic exists three times: twice in the application and once in the activity.

I'll put a single public static applyNightMode(Context, boolean) on EasyApplication. onCreate will call it with the stored flag, and the settings switch will call it with isChecked. It takes a Context rather than relying on the application instance so the activity can pass itself. getSystemService works from either. A static helper on the application class is lighter than a new utility class, and the application already owns the startup logic.

Behaviour should stay the same. Both version branches and both modes map exactly as before, and the "DARKMODE" default of true is untouched. The activity no longer needs its UiModeManager, Build or AppCompatDelegate imports, and EasyApplication probably needs a Context import. A test should check, on both sides of the S boundary, that true and false produce the matching night mode. It should also check that toggling the switch persists the preference before applying it, as the listener does now.